The shared LiveData observer class that picks its behaviour from an integer selector is named DispatchListener and sits in app.observer. Neither the name nor the package says what it is for. Give it a clearer name and home, and update every activity and fragment that builds it so the project still compiles.

In SearchMoreActivity, autoCompleteResultLive is observed by a DispatchListener built with the activity and selector 1. The same class is built with other selectors elsewhere: 0 in SearchFragment, 2 in UserSettingActivity, 3 in ContributionWorkDetailActivity and 8 in MessageListActivity. It is one observer that dispatches by integer to many unrelated hosts. The name says "listener" and hides that it is an observer dispatcher. Moving it under the search package, as ObserverListenerDispatcher, is a rename plus a move. The change to SearchMoreActivity is only the import and the constructor name.

I keep the integer selectors and the constructor arguments exactly as they are, so the behaviour does not change. Every call site has to change at the same time: the Kotlin activity here, plus the Java activities and the fragment. The class file itself also has to move, and I still need to check for reflection or ProGuard rules that use the old name. No new behaviour needs a test. Building the project, and running a quick check that autocomplete results still reach SearchMoreActivity, should catch anything missed.